On the event detail screen, tapping a gallery image sometimes opens the gallery one image too far. This happens when the event has no main image. Separately, resuming the screen can fail if the event id was never set. Tapping should open the image that was tapped, and resume should not fail.

In openGalleryAt, the position is bumped by one when mainImage is null or when it is non-empty. Only an empty string skips the shift. The comment describes exactly that, so it is deliberate, but it is wrong. When there is no main image, the gallery list probably does not have a main image prepended, so the shift lands one image past the tapped one. The shift should apply only when mainImage is non-null and non-empty. The comment needs rewording to match, including that the -1-to-0 case now happens only when the shift applies. With no main image, a missing image stays at -1. I still need to check how the gallery screen handles a negative start position.

In onResume, post2 calls requestLatestReviews unconditionally. If eventId is a lateinit that has not been assigned yet, that probably throws. I guard it with ::eventId.isInitialized rather than restructuring lifecycle order. Tests should pin the gallery index with mainImage null, empty and "a.jpg", and check that a resume before the id is set makes no review request.